Several database helper methods in SQLDiveVideo store the result of an insert or delete call in a local variable and then return that variable on the next line. The extra locals add noise and nothing else, and the same pattern shows up across the other SQL helper classes. Make these methods return the database call's result directly, with no change in behaviour.

In SQLDiveVideo, insertVideo's body assigns the result of getWritableDatabase().insert on TABLE_VIDEOS to insertID and returns it. insertVideosDetails does the same with insertPhotoID, a name that looks carried over from the photo class. deleteVideoDetails puts the delete count into a local called delete and returns it. None of these locals is read anywhere else, so the intermediate step only adds lines and, in one case, a misleading name. I'll return the call expression directly.

The return types stay long, long and int, matching what insert and delete give back. The -1-on-failure rowid and the deleted-row count reach callers unchanged, and the existing comment about passing the rowid as videoID to insertVideosDetails still holds. I could leave the locals and just rename insertPhotoID, but that keeps the clutter. The same inline-return cleanup goes into SQLDivePhoto, SQLPersonal, SQLImportZXU, SQLDiveLocation, SQLDiveGearBag and SQLCylinder so the helpers read consistently. No new test is needed, since behaviour doesn't change. Existing tests, if any, should still confirm that insert returns the new rowid or -1 and that delete returns the number of rows removed.